Several chat test classes each carry their own private copies of the same view-lookup helpers. These helpers find a text view by its text, lay the message list out at phone size, and locate a row. The same hand-built byte sequence that reports a message as read is also pasted inline in more than one test. The copies can drift apart, and each new test has to copy them again. The tests should share one definition of these helpers and a peer-side way to report a read message, so that test bodies say what they do and not how the packet is built.

In ChatMenuTest today there is a private recursive find that walks a view tree for a TextView whose text equals a string. There is also a private row that measures chat.messageList at 480 by 800 exactly, lays it out, and then calls find. Activity_ChatTest has identical copies of both. ChatMediaTest has find plus a layout helper that does the same measuring and returns the list. Activity_ProfileTest has its own input helper that finds the first EditText. Both chat tests that check read status build a ByteStream by hand and send it through bob. That stream uses version 20230615, message 200, the sender and receiver uids, field 6, status 32, count 1, the mid, then the sender again.

The root issue is duplication, not a behaviour bug. I am moving find, input, layout and row into AppDriver as public static methods, since that class already holds shared test plumbing like idleUntil. row becomes find(layout(chat), text), so the measurement exists once. The read report belongs on ChatPeer rather than AppDriver. It is the peer that sends it, and the peer knows its own uid, so reportRead(sender, mid) writes uid where the tests wrote BOB. In these tests bob is the peer, so the bytes stay the same, provided ChatPeer's uid field really is Bob's id. That still needs a check against how the peer is constructed. A generic "send status" helper with a status parameter is possible. Only read (32) is needed now, though, so a named method keeps call sites clear.

In ChatMenuTest, the static import of AppDriver.row replaces the local helpers. The ViewGroup and ByteStream imports go, because nothing else in that file uses them. TextView and View stay, since shows and the other tests still use them. I should confirm shows does not call the removed find directly. If it does, I also need to import AppDriver.find. The other test classes get matching static imports and lose their now-unused imports. In AppDriver, I fold the ViewGroup check into the loop condition, which keeps the same behaviour. Any further test classes with their own copies probably need the same treatment.

No new behaviour needs pinning. The existing tests are the check. The read-status tests must still see (sent.status & 32) set within 5000 ms after reportRead, and the row lookups must still find the same views at the same layout size.